When a native ad unit names an unknown network, the fallback path builds the same failure text twice: once for the error log and once for the final onFailed callback. The two copies can drift apart. The logged message and the text reported to the caller should always be identical.

In the default branch of the network switch in NativeAdLoader, the code concatenates errorPrefix(), dspName, errorSuffix() and placement and hands the result to AdEventLogger.logErrorFormatted. If index + 1 is less than adUnits.size(), it moves on through Dispatcher.tryLoad. Otherwise it concatenates the same pieces a second time for callback.onFailed. The duplication is harmless today, but editing one expression and not the other would make the log and the callback disagree. I could pull the formatting into a helper method, but a single local built once and used in both places is enough here and stays close to the comment that describes the message.

BannerAdLoader's unknown-network branch has the same duplication with getReportPrefix, networkName, getReportSuffix and cacheKey, so I fix it the same way. Behaviour should not change. The string is still built and logged before the retry decision. A test should check that, on the last unit, the text passed to onFailed equals the logged text.